Several things go wrong with the common dialog built through BcCommonDialog.Builder. Showing a second dialog from the same builder with a custom content view crashes, because the view is still attached to the first dialog. The positive button ignores any enabled state it is given. Dismissing a dialog whose show is still pending lets it pop up afterwards. Setting button text from a string resource that contains styling crashes. Builders should be reusable, the positive button should be enabled unless told otherwise, dismissal should be final, and styled resource text should work.

When the content container is filled, the code calls removeAllViews on the container and then addView with mContentView. The comment there already says the content view must not have a parent, or addView throws. If a builder is reused, the view can still sit inside the container of an earlier dialog. Clearing our own container does not detach it from that other parent. So I check whether mContentView.getParent() is a ViewGroup, and if it is, I remove the view from it before adding it. That is simpler than making callers rebuild their view for every dialog, and it leaves the single-use path as it is. The comment needs to say what happens now.

The positive button gets its text, colour and click listener, but nothing sets its enabled state, so a stored flag has no effect. I call setEnabled(mPositiveButtonEnabled) while the button is set up. A primitive boolean starts out false, so once the flag is applied every button would become disabled unless the Builder sets a default. I set mPositiveButtonEnabled to true in the Builder constructor and add that to the Javadoc of the defaults. I still need to check how the flag gets from the builder into the dialog and what setter callers use.

The dialog keeps an mHandler, and a show is probably posted to it with a delay. If dismiss runs before that message fires, the show still happens later. I override dismiss to call mHandler.removeCallbacksAndMessages(null) before super.dismiss(). That drops everything queued on that handler, which should be fine because the handler belongs to this dialog. I still need to confirm nothing else queued on it has to survive a dismiss.

setPositiveButtonText(int) and setNegativeButtonText(int) cast Context.getText to String. getText returns a CharSequence, and for styled resources that is a Spanned, so the cast throws. I take the CharSequence as it is. The text fields, and any other code that reads them, probably need to be typed as CharSequence. A test should cover reusing a builder's content view, a positive button left at the default and then set disabled, dismiss before a pending show runs, and a styled string resource used as button text.